The date helpers read awkwardly. Several methods copy a value into a throwaway local only to return it on the next line: the timestamp formatter, formatDateTime, formatMillis and formatDate all do this. getZodiac names its birth-date parameter "constellation", and its doc comment does the same, which misleads anyone calling it. I want these helpers tidied so each one reads directly and the parameter names say what they hold. Behaviour and public signatures must stay exactly as they are.

Right now the timestamp formatter copies its long argument into a local called date before wrapping it in a Date. formatDateTime stores the result of formatMillis in time and then returns it. formatMillis and formatDate do the same with the SimpleDateFormat output. None of these locals is used more than once, so they only add lines. getZodiac takes a "yyyy-MM-dd" birth date, splits it on "-", and indexes zodiacs by month and by a day comparison against dayAboutvalue. Its parameter is called constellation, which is the return value's meaning, not the input's. The javadoc @param repeats the mistake.

I'll return the expressions directly and rename the parameter to birthday, updating the @param tag along with it. Java parameter names don't affect callers, so nothing outside needs to change. The same cleanup is going through other classes in the project as well. I'm deliberately not touching the parsing logic in getZodiac or adding validation. It still throws on malformed input or a missing day part, and changing that would be a behaviour change, which this isn't. I'm also not hoisting the SimpleDateFormat instances into shared fields, because that would bring thread-safety concerns into what should be a pure cleanup.

A test should pin the current outputs. formatDateTime should give the "yyyy.MM.dd HH:mm" form for a fixed millis value in a fixed time zone. formatMillis and formatDate should match a hand-built SimpleDateFormat. The timestamp formatter should still fall back to "yyyy-MM-dd HH:mm:ss" when it is given no format. For getZodiac, I'd check that dates on either side of a month's dayAboutvalue cutoff return the same zodiacs entries as before.